The tab-picker callback on TabDialog's listener names its parameters `txt` and `idx`, which say little about what they hold, and FxFragment's override copies those names. Give them names that say "the selected tab" and "its position", keeping the behaviour exactly as it is.

Right now, picking a tab in TabDialog calls FxFragment's `onSelected(dialog, txt, idx)`. The fragment passes `idx` straight to `viewPager?.setCurrentItem(idx, true)` and never uses the string. The names `txt` and `idx` are vague. I am renaming them to `tab` and `position` in the listener interface, and the fragment's override follows so it matches. Kotlin would allow mismatched names in the override, but it warns about it, and named arguments would stop lining up. Changing the names is enough. I am not changing the signature's types or order, so callers inside TabDialog stay valid. Other implementers of OnListener probably need the same rename, and I should search for them.

The comment above the call already says the index is not range-checked. It only works while tabList and the adapter hold the same count, currently 21. I am leaving that comment and behaviour exactly as they are. This is a rename only, so there is no new logic to test. The existing check still applies: picking an entry moves the pager to the matching page with smooth scrolling.